The test suites' KDoc comments open with planning labels such as "Issue 11:", "Job 3:" or "Jobs 1 and 2:". The numbers point to a work breakdown that readers of the code cannot see, and they go stale as that breakdown changes. Each class and test comment should describe only the behaviour it covers, in plain words. The comments then read on their own, and a change of plan cannot make them wrong.

In GogglesTest, the class comment begins "Issue 11:" and the test comments begin "Jobs 1 and 2:", "Job 2:", "Job 3:" and "Job 4:". After each prefix comes a sentence that already says what the test checks, such as the player starting the treatment on the Goggles, or the recap saving the routine so the Saved tab lists it. The prefix adds nothing a reader can act on. The same pattern runs through the sibling suites: TheraFaceTest, SleepMaskTest, DeviceManagerTest, HomeJobsTest, SignUpTest, FreestyleTest, ProfileTest, QuestionFlowTest, DeepLinkAndPushTest and others. I want to clean them all the same way so that none keeps a stray number. Replacing the numbers with links or a shared legend would keep the dependency on planning documents, so I drop them instead.

Mostly I strip the prefix and capitalise the first remaining word. In a few places the label carried meaning, and I rewrite the text to keep it. GogglesFirmwareTest's "Job 7, the common path" becomes "Firmware upgrade on the common path". ProfileTest needs "profile" moved into the sentence. DeviceManagerTest's mention of "the gen-4 presets of job 6" becomes "the gen-4 presets". Test names, annotations and bodies stay untouched in GogglesTest; this is comment-only there. No new test is needed. A quick search for "Job " and "Issue " across the test sources should confirm nothing is left, and the suites should still compile and run as before.